Two list dialogs get the wrong generic type from the dialog factory. The week-grid dialog is handed a delegate typed for string base beans, but it works with integer values. The common menu dialog is handed a plain string delegate, but its items are menu beans. Because the types don't match, callers can't pass their real data without unchecked casts, and the dialogs may not compile against their delegates. The factory should give each dialog a delegate typed to the data that dialog actually uses.

In the factory's switch, the LIT_PG_WEEK_GRID case builds a DialogListDelegate<IDialogBaseBean<String>> for LitPgWeekGridDialog. The LIT_PG_MENU_LIST case builds a DialogListDelegate<String> for LitPgCommonMenuDialog. Both type arguments are probably leftovers: they don't match what the dialogs hold in listData and curValue. The fix is the smallest one the code points to. I change only the type argument at each construction site, to Integer for the week grid and IDialogMenuBean for the menu, and import IDialogMenuBean. Each result is still cast to T, as before. I could make the dialogs accept a raw or wildcard delegate instead, but that only hides the mismatch and gives up the type checking that DialogListDelegate<T> is meant to provide.

Other changes land alongside this one. DialogListDelegate's fields become public. Several read dialogs now cast getCurResult() to IDialogBaseBean<String> before passing it to the callback. That suggests the content holders now return a wider type. I still need to check that LitPgWeekGridDialog and LitPgCommonMenuDialog declare constructors and base-class generics that match Integer and IDialogMenuBean. I also need to find every caller that fills these delegates through the factory, because string lists will no longer fit. A test should open both dialog types through the factory, set listData and curValue with values of the new types, and confirm the selected value comes back typed correctly.